The address form fragment still imports and stores the old app.shared.LocationViewModel. The delivery/pickup fragments and the location base fragment are moving to the shared StoreViewModel. This fragment should use that same Activity-scoped view model so state stays consistent across the flow.

Right now the fragment declares its public viewModel field as LocationViewModel. In initViewModel it fetches that class from a ViewModelProvider scoped to getActivity(), using AppComponent's view model factory. It then observes getBuildingNameErrorLiveData. DeliveryPickupFragment, HardeesDeliveryPickupFragment and LocationBaseFragment are switching to app.client.shared.core.common.inappui.StoreViewModel. If this fragment keeps requesting LocationViewModel, it gets a different Activity-scoped instance from its siblings, and errors or selections set elsewhere would not reach it. The fix is to use StoreViewModel for the import, the field type and the class passed to get(). The Activity scope and the factory stay as they are.

I still need to confirm that StoreViewModel exposes getBuildingNameErrorLiveData and every other method this fragment calls on viewModel, or it will not compile. I also need to check that the AppComponent factory can build StoreViewModel, since DeliveryPickupFragment uses a LocationRepositoryFactory instead. Any outside code that reads this public field as LocationViewModel needs updating too. A test should check that this fragment and DeliveryPickupFragment, in the same Activity, get the same StoreViewModel instance, and that a building-name error event reaches this fragment's observer.